The custom widgets (the ad pager indicator, grid layout, ratio image views, round text view and tab widget) read their XML attributes by hard-coded positions in the styleable arrays. The widgets only work if those arrays keep exactly the order the code assumes, and adding or reordering an attribute silently swaps values. Each widget should read each attribute by its declared name.

Right now `AdPagerIndicator` gets its attributes from `StyleableIds.StyleableArrays.AdPagerIndicator` with literal indices. Index 0 is the divider width, 1 gravity, 2 the normal color, 3 the selected color, 4 the selected width and 5 the item width. A comment warns that this order must match the array. `CustomGridLayout`, `RatioImageView`, `RatioColorFilterImageView`, `RoundTextView` and `BaseTabWidget` do the same thing. If attrs.xml or the arrays change, these numbers still compile but point at the wrong attributes. I want each read to use the generated `R.styleable.<Widget>_<attr>` constant from `com.gg.gamebox.R`. Those constants carry the real position inside the styleable. The alternative is to keep the numbers and add more comments or named constants in `StyleableIds`, but that still depends on order by hand.

This only works if the array passed to `obtainStyledAttributes` is the same one the R constants index into. I need to check that `StyleableIds.StyleableArrays.*` and `StyleableIds.Styleable.TabWidget` are the generated `R.styleable` arrays or keep the same order. I'll update the `StyleableIds` javadoc to say readers use the R.styleable index, and drop the comments that describe the ordering. The defaults stay as they are: `Gravity.CENTER`, -1 for the ratios, the grid defaults, and the `pressedColor` fallback. A test should inflate each widget with every attribute set to a distinct value and check that each field gets its own value, especially the indicator's two colors and three widths.